The tweaks config manager does not compile. Dozens of its accessors read fields that the config model simply does not have: associateTractor, privacyMode, wakeProvider, riderAccessCardV3 and many more. Nothing calls them. mlKitEnabled also reads a field that does not exist, and the manager's mustParkInNest clashes with the base class method of the same name.

I want the class to build again with every accessor that still matters working against real config fields. The dead accessors should leave the build, but their text should be kept for reference rather than silently lost.

TweaksConfigManager is a long run of near-identical accessors. Each one maps defaultConfig to a single field, and all but one apply distinctUntilChanged. Most of the live ones reach into nested structures such as operatorConfig.features, parkingConfig, rideConfig, complianceConfig and endRideRating.

A large group instead reads flat top-level names: associateTractor, inspectionEnabledV1, outsideServiceAreaFine, disableNoParkEndRideButton, copyToClipboardButton, vehicleLookup, mapService, sortMethod, passHistory, lockDisplayLimit, parkingPhotoRequired and so on. As far as I can tell, no config model carries any of these under any name. That covers model.Config, its adapter and the wire configs. Nothing in the project calls these accessors either, so they only produce unresolved-reference errors.

There are two ways out: add the missing fields to Config, or drop the accessors. Adding fields would invent configuration that nothing populates or consumes, so I prefer to remove them. Deleting the text outright would lose the record of what these flags were meant to be. So I am moving each one, text unchanged, into a separate holder class that takes a PropertyObservable<Config> named defaultConfig. That file carries a comment saying why the accessors are there and that it is not built.

One oddity is mlKitBarcodeScannerWithInvalid. It deliberately skips distinctUntilChanged and has a comment saying so. It moves along with the others, and its comment goes with it.

Two accessors stay but need fixing.

mlKitEnabled reads a nonexistent mlKitEnabled field. It should read enableMlKitBarcodeScanner, which looks like the real flag for the same feature. The method keeps its name, so callers probably need no change, but I should confirm the value type matches what they expect.

mustParkInNest in the manager has the same name and no parameters as ReactiveConfig.mustParkInNest. Kotlin rejects that as hiding a supertype member without override. The fix is to make the base method open and mark the manager's version override. The manager then serves parkingConfig.mustParkInNest through any ReactiveConfig reference, instead of the base class's MustParkInNestMapper path. That matches how warnFineLockCompliance and autoPayMandatory are already overridden here. I need to check that the inferred return type of the mapped chain actually conforms to Observable<Boolean>. If it does not, I will declare the return type explicitly.

Before deleting, I will search the project for callers of each accessor and expect to find none. If one turns up, that accessor stays and I work out where its data really lives.

I also need to keep the remaining accessors' spacing and distinctUntilChanged tails intact. Several removals sit between surviving functions, so a stray edit could break chaining on a neighbour. applyTweaks and everything below it stay as they are.

The first check is that the class compiles. Beyond that, a test should pin down two behaviours. mlKitEnabled should emit the value of enableMlKitBarcodeScanner and suppress repeats when defaultConfig changes. mustParkInNest, called through a ReactiveConfig-typed reference to a TweaksConfigManager, should emit parkingConfig.mustParkInNest rather than the mapper-derived value. A quick check that warnFineLockCompliance and autoPayMandatory still dispatch the same way would guard the other overrides in the same class.